The TTS SDK facade class no longer matches the APIs it calls. Several collaborators it uses (the downgrade tracker, the extension manager, the frame logger, the speak-content conversion, the Result2 type and stack-trace formatting) are now exposed differently, so the class is out of step with them and probably does not build. Bring every call site in this class in line with the current APIs. Playback, voice-downgrade handling, reporting and logging must behave exactly as they do now. This is only an alignment, so there should be no change in behaviour.

This class is the central TTS SDK entry point. It converts queued or requested SpeakContent into engine content before it calls player.speak or player.speakWithListener. It uses downgradeTracker to block reloadSpeed and reloadVoice while a voice fallback is running, and it reports VOICE_DOWNGRADE with the tracker's count and joined ids. It looks up engine extensions by sdkType, resets FrameLogger when logging is off, logs stack traces, and wraps the basic-resource readiness in a Result2 that it hands to the download callback. Each of these places uses an API shape that the collaborators, as I understand them, no longer offer.

Each mismatch needs its own fix. The conversion should be the extension toEngineContent from tts.speak, so the old import of createSpeakContent goes. The new import lives in the same package as SpeakContent, Result2 and UnSupportedError, which are already imported. The downgrade tracker now exposes isDowngrading(), setDowngrading(Boolean) and getCount() instead of Kotlin-style properties. That suggests it is written as an explicit-accessor class, so I will call those methods directly. The extension manager now has a players property instead of getPlayers(). FrameLogger exposes enabled as a property, not isEnabled(). Result2 names its payload parameter data instead of value. For stack traces, the Kotlin standard library's Throwable.stackTraceToString() replaces the free helper function. I still need to check whether anything else in the project uses that helper before I decide whether it can go.

One option is to add shims, such as a createSpeakContent wrapper or a downgrading property on the tracker, and leave this file alone. I prefer to update the call sites. Shims would leave two ways to do the same thing, and this is the only code file I plan to touch. Renaming the named argument in Result2 is the simplest fix, because the call already uses named arguments and only the label changes.

I have to keep the semantics identical. In the fallback path, setDowngrading(true) must happen before the problem is dispatched and setDowngrading(false) afterwards, as the flag assignments do now. That keeps reloadSpeed and reloadVoice returning early during the fallback. reloadVoice resets the tracker and then checks isDowngrading(). That order stays the same, so the check after the reset behaves as it does today. The two report calls with getCount().toString() must produce the same string as count.toString(). findExtensionFor still returns null when no player is registered for the sdkType. In start2, FrameLogger.reset() still runs only when logging is disabled. The preload path still sends nothing when player is null, because of the safe call.

I still need to confirm a few details. toEngineContent should take bookId and polyphonicDataSource in that order and produce the same content that createSpeakContent did. Throwable.stackTraceToString() in the standard library should format output much like the old helper, so log lines look similar. The error argument to Result2 should keep its name error, so only value changes.

For tests, I would pin down three things. First, reloadSpeed and reloadVoice are ignored while the tracker reports a downgrade. Second, the VOICE_DOWNGRADE report carries the tracker's count as a string plus the joined voice ids. Third, the basic-resource download callback receives a Result2 whose data is the ready status, with an error only when the download fails. A test that speaks through a fake player should also check that the content it receives matches the conversion for the current bookId. A compile check on the whole module is the first gate.